The app update handler factory and its sibling factories keep their injected dependencies in holders whose type is the unclear name `f.a.a`. That name says nothing about the object. It also keeps these factories apart from the standard injection provider interface that the rest of the dependency wiring is moving to.

Every dependency holder in the update handler factory should be typed as the standard `javax.inject` provider, matching the other factories. The constructor's parameter order and the dependency types must not change, so existing wiring keeps resolving the same objects.

The factory holds ten dependency holders: SellaLio, AppVersionInfo, Logger, UploadQueue, Options, ConverterUtil, ApiConfigManager, SetupModeHelper, NotificationController and PreferenceManager2. Each is typed `f.a.a<T>`, and the constructor takes them in the same form. The constructor order is not the field order. NotificationController comes before ConverterUtil, and `intentProvider` holds Options, as its comment warns. Callers pass the holders by position, so I must not reorder anything. I only change the holder type.

The problem is the wrapper type. `f.a.a` is opaque, and other factories are moving to `javax.inject.Provider`. If this class keeps the old type, any caller that now builds Provider instances probably no longer compiles against it. I write `javax.inject.Provider` fully qualified in the fields and constructor. The file already spells its interface `e.b.d_2` that way, so this keeps the file's style and leaves the imports alone. ComponentFactory uses an import instead, which is fine there. Either way compiles to the same thing.

The `implements e.b.d_2` clause stays as it is in this class. ComponentFactoryProvider, by contrast, moves to `dagger.internal.Factory`. I still need to check whether this factory should follow now or later. I also need to check that whatever `get()` calls on the holders further down still exists on Provider. Provider's method is `get()`, so the calls are probably already in that form, but I have to confirm. I also need to look at the component code that constructs this factory, so its arguments become Providers too. And I need to check that no remaining code still passes `f.a.a` instances, unless that type is itself a subtype of Provider.

A test should build the factory from ten stub Providers with distinct values. It should then check that the produced handler receives each one in the right slot. The cases most likely to go wrong are Options arriving through `intentProvider` and the swapped NotificationController and ConverterUtil constructor positions. Beyond that, a clean build of every factory that now takes Provider holders is the main check.